On the customization screen, deselecting every option leaves the price in the toolbar at the last selected total instead of falling back to the product's own price. The shown price should always match what is actually selected, including when nothing is selected.

The adapter walks the groups and their children. For each selected product it adds to the running total and sends an "intent_update_cust_price" broadcast from inside the loop. The last broadcast therefore carries the full sum. When nothing is selected, though, no broadcast goes out, so the listener keeps the previous value. That is why tapping "Olives" twice still shows the olive-inclusive price. I will move the single broadcast to after the loops so it always fires, once, with totalPrice, which is 0 when nothing is selected. This also stops it firing once per product. I'll leave Toolbox.doNothing() and notifyDataSetChanged() as they are.

A test should clear the default selections, select and then deselect the only option, and assert that the toolbar title shows the product's own price ("₹199.0"). Separately, CartAdapter needs to tolerate a null customization when an option has left the menu, and the cart row should show the base price in that case.